The two constructors of NetResponseDispatcher take parameters named str, jSONObject, jSONObject2 and iOException. Those names say nothing about what each argument means. Callers and reviewers have to read the field assignments to learn which value is the url, the params, or the result/exception. The parameters should carry meaningful names.

NetResponseDispatcher has two constructors. The success constructor sets type to 0 and stores call, url, params, result and the success listener. The error constructor sets type to 1 and stores the IOException into the same result field, with an ErrorListener as the listener. The behaviour is fine. The problem is only that the parameter names are placeholders. For the error path you can't tell from the signature that the exception ends up in result. I'll rename the parameters to url, params, result and exception, which match the fields they feed, and leave the field names, their order and the type values untouched. Renaming the fields instead would touch more code and is not needed.

This is a rename of parameters only, so callers and the run() dispatch logic shouldn't need edits. The same cleanup is going through several other utility and listener classes. A test isn't really needed beyond checking that both constructors still populate type, url, params, result and listener as before.